When the internal message handlers process a system status change or a newly joined system, they look up the system record and system parameter record with a bare literal 1 as the read mode. Nobody can tell what that 1 means. It also drifts from the rest of the codebase, which is replacing such magic numbers with named constants. These lookups should say plainly that they read from the database.

In msgSysstatusChanged and msgNewSystemJoined, the calls to ident.configRepo.getSystemRecord and getSystemParamRecord pass 1 as the second argument. Judging by the surrounding work, that argument selects where config is read from, and 1 probably means "read from DB". Elsewhere the same cleanup is going on: rule proctype values ±1 now use Constants2.ruleprocSYNC and ruleprocASYNC, and the scheduler and error-alert defaults use ConstantParams. So I'll use the named read-mode constant, Constants.configreadDB, at these three call sites. I won't add a helper or an overload of the repo methods, because that would change their signatures for no real gain.

The catch is that the constant must really equal 1. Otherwise the handlers start reading cached config, or whatever another value means, and that is a real behavior change. I still need to check its definition, and look for other callers of these repo methods that pass literals. A test should confirm that both handlers still fetch fresh records for the sender sysid. That includes the not-found path when the record comes back null or the sysid is empty.